Passing a null title to a menu item currently switches it into text mode as if a real title had been set, because the null ends up treated as a non-empty string. A null title should leave the display mode unchanged, just as an empty title does. The icon and Lottie setters should also hand the raw resource id or file name to the mode refresh, which then decides whether it is valid, rather than each caller deciding that itself.

In refreshSetMenuUIModeText the title goes through String.valueOf(newTitle) before the emptiness check. For a null CharSequence that produces the four-character text "null", so VStringUtils.isEmpty returns false. When the current mode is -1 or 0, curRealUIMode then becomes 1, and a null title flips the item into text mode. I'll add an explicit newTitle != null check ahead of the existing isEmpty call. That keeps the current VStringUtils-based check and only closes the null gap. Empty titles already fail the check, and a non-empty title still switches to 1 from -1 or 0. Titles set while the item is already in another mode keep that mode as before.

On the icon side, setIcon and the Lottie setter each work out a boolean at the call site, one with VResUtils.isAvailableResId and the other with !VStringUtils.isEmpty. I'd rather refreshSetMenuUIModeIcon take the raw value, the way the text refresh takes newTitle, so the validity rule sits next to the mode logic. That means overloads in this file for an int res id and a String name that apply those same checks. I still need to look for other callers of the boolean form before removing it. The existing ordering stays: the refresh runs before mIconResId and mLottieDrawableFileName are assigned, because a non-zero mode resets them. Tests should pin down that setTitle(null) and an empty title leave modes -1 and 0 unchanged, that a real title moves to 1, that an unavailable res id or an empty Lottie name does not switch to icon mode, and that valid ones still do.